A new user who belongs to more than one event still sees the contact-details step of the welcome flow try to load event topics, even though no event has been chosen yet. Nothing sensible can come of that. For such a user the step should show no topics: the topics label should be hidden and the list empty. Saving should still store the contact number. It must leave the topics they already chose in any event untouched, and then send them on to the events list instead of the dashboard. The topics belong to a specific event.

Right now `ProfileContactDetailsSetupActivity` always gets a `KeywordViewModel`, initialises it with a `KeywordRepository` built from `mEventId`, and calls `getEventKeywords()`. That method observes the event's keyword list, then the user's keyword list, and pushes the result into the adapter and the application's current event. For a user of several events `mEventId` is empty, so the repository is probably pointed at no real event. It may turn up nothing, or something odd, and it could overwrite topics on whatever event the application holds.

My fix is to guard the topic loading on `!mEventId.isEmpty()`. Several events means no topics at this step. I also want to reuse the same loading logic elsewhere. An event that reaches the dashboard without its topics should get them loaded the same way, with the user's chosen ones checked. That covers a returning user, someone coming from the events list, or a process restart. So I'm making `getEventKeywords` static, taking the activity, event id, user id and an optional observer. The welcome screen passes an observer that builds the `KeywordAdapter` and hides the label when the list is empty. `DashboardActivity.onEventReady` calls it with a null observer when `event.getEventKeywords()` is empty. Because the viewmodel is scoped to the passed activity, that still works from either caller. This is better than a second copy of the keyword-merging code in the dashboard.

The test for this screen should set up a user in summit2024 who is also in expo2025, then sign in and walk through the first welcome step to this one. It should pin down four things. The topics label is `GONE`. The recycler has zero items. Saving a contact number writes it under the user. The existing summit2024 choice of `kw-food` survives. It should also check that the next screen is `EventsListActivity`. A companion test in the edit-profile tests should confirm that after sign-out and a fresh sign-in, the user's topics come back ticked and saving keeps them.